The custom item view reads its XML attributes (icon, title, red-dot flag, subtitle, arrow flag, text style) with hard-coded index numbers. If anyone adds, removes or renames an attribute in the CustomItemLayout styleable, those numbers can silently point at the wrong attribute. Reading each value must stay correct no matter how the declaration changes.

Right now CustomItemLayout calls getDrawable(1), getString(4), getBoolean(2, false), getString(3), getBoolean(0, true) and getInt(5, Typeface.NORMAL) on the TypedArray. The existing comment itself warns that these are positions in R.styleable.CustomItemLayout and can shift. The aapt-generated index constants are the intended fix. R.styleable.CustomItemLayout_cil_icon, _cil_title, _cil_redShow, _cil_subTitle, _cil_arrowShow and _cil_textStyle always match the current declaration, so a reorder cannot break them. Updating a comment with new numbers would just move the fragility somewhere else. Once the constants are used, the warning comment is obsolete and should go.

Defaults stay exactly as they are: true for the arrow, false for the red dot, Typeface.NORMAL for the style. The -1 custom-typeface handling and recycle() are untouched. The same pattern appears in CustomMineItem, ItemTitleLayout, ItemTitleLayoutNew, BaseItemTitle and RoadShowHomeTitleItem, so I convert them all together. A useful test inflates a layout that sets every attribute and asserts that each value lands in the right field.